The OHL simulation client is hard to read and maintain because many of the types and methods it uses have names that say nothing about their role. The Spring bean lookup, the command base type, the disconnect callback, the protocol's send and close calls, the reply fields and the command subclasses all carry such names. I want every call site in the client to use descriptive names so it reads as what it does, with the client's behaviour kept as is. The default PBX address is also fixed in the code. It should be overridable at launch through the `ohl.adresse` system property, falling back to the current value.

Today the client reaches almost everything through names that say nothing about their role. It gets the parsae service through `When_2.Raised("parsaeService")` and holds commands as `Raised`. It subclasses `against` for the disconnect callback and overrides `Raised()`, reading the error through `was()`. Checking whether the protocol stopped is `When()`, raw exchange is `was(commande)`, typed send is `Raised(cdeOHL)`, fire-and-forget is `Raised(commande)` and closing is `against()`. `commandType` distinguishes the parsed frame types with `instanceof` checks against `controlled`, `experiments`, `is`, `state`, `the` and three fully-qualified classes that are also named `against`, `Raised` and `was`. Nobody can follow the Reply decoding, `reply.the().Raised()` and `reply.experiments().Raised()` looked up in `ReponseOHL.Raised` and `ReponseOHL.was`, without opening each class.

The protocol, command, configuration and response classes are being renamed together with this client, so the client has to follow. `ProtocoleOHL` now implements `SaeConnection`, takes a `ProtocoleListener`, and uses `ErrorHolder` with `onDisconnected()`. `ConfOHL` exposes `getInstance()`. The bean lookup becomes `SpringContextHolder.getBean`. I map each old name to its new one by meaning, not by spelling. `Raised` in this file means many different things, among them the command type, the factory method, the reply's value accessor and the protocol's send. That is why a textual replace is out of the question. Each occurrence has to be resolved from the type it is called on. The same holds for `was`, which is the error getter on the listener, the raw exchange on the protocol, a label map on `ReponseOHL` and a command class. The `instanceof` chain needs the same care. `commandType` returns display labels ("CheckOut", "Ack", "Allocation", "KeepAlive", "Nack", "Reply", and so on), and each label must stay attached to the class it matched before. Otherwise the "Reply" branch in the two send paths stops decoding responses.

Some names stay unclear even after this pass. The factory still lives in a package segment called `Raised`, and the padding helper is still `Project.Raised(crc, 2, ...)`, although its alignment enum becomes `Project.Alignement.DROITE`. I leave those alone because they belong to shared code outside this rename. The comment above the connection check still talks about `When()`, and it probably deserves a look so it matches `isArrete()`.

The one behavioural addition is the default address. `defaultAddress` is a hard-coded literal, so pointing the simulator at another PBX means typing it into the field on every launch or rebuilding. Reading it from the `ohl.adresse` system property is the lightest option, because the field is a static initializer and `System.getProperty` with a default keeps the current literal when the property is unset. I use a property here rather than a command-line argument because `main` already does its own setup. A property also needs no parsing and cannot collide with anything else passed to the program. `defaultPort` stays fixed at 2561.

Edge cases: if the property is set to an empty string, `getProperty` returns the empty string, not the fallback, so the field starts blank. I accept that as the user's explicit choice. The unframing in `tableChanged` and the table handler now calls `construireReponse()` instead of `Raised()`. It still strips one leading and three trailing characters, so that method must return the framed form with STX, a two-character checksum and ETX.

A test should pin down the following. `commandType` gives the same label for a sample frame of each type. A Reply frame decodes to the same ACTION and CONDITION characters and messages from `ACTION_LABELS` and `CONDITION_LABELS`. `wrapFrame` still pads the checksum to two characters with leading '0's. `defaultAddress` falls back to the old value without the property and takes the property's value when it is set.